The level screen's HUD and state labels have misleading field names. The label that counts failed shots, the level-number label, the per-wave hit counter, the input phase flag and the "reward still pending" flag are named as if they were a counter, a coin, a selection, a countdown and an enemy. The touch, reload and scoring code is hard to follow as a result, and it doesn't match the other level screens. I want these fields named for what they hold, consistently across the level screens, with comments that agree. Gameplay must not change.

The screen keeps its game state in a handful of label actors. A FailuresLabel called attemptCounter counts missed shots: it goes up when dotPiece hits a dark patch, goes down by one on a value-6 reward, and ends the level when it reaches 6 or more. A LevelLabel called coinActor shows level 14 and is removed during the intro. A PointsLabel called selection is reset to 0 when leftPanel overlaps the floor and goes up by one for each dove hit, and its value picks the bonus and score award. A PhaseLabel called countdownState gates input: the shot handlers act only in phase 1, set phase 2 while a shot or reload is resolving, and set phase 0 when the level ends. A second PhaseLabel, enemyActor2, is set to 1 at wave start and on each hit, and set back to 0 once a reward has been paid.

None of these names fits. "coinActor" and "enemyActor2" suggest sprites, "selection" suggests UI choice, and "countdownState" suggests a timer. So every reader of touchDown, the reload listeners, the shootArea listener and the overlap checks has to map the names to their meaning first. The intro comments and the class Javadoc repeat the bad names. The other level screens use the same label types under names that are different again.

I'll name each field after its role and type: failuresLabel, levelLabel, typeLabel for the per-wave hit value that picks the award, phaseLabel for the input gate, and pendingLabel for the reward-owed flag. I'll use the same names in the sibling screens that hold the same label types, so the same concept has the same name everywhere. I considered pulling these labels into a shared base class, since several screens hold the same set. That would change construction order and stage membership, though, and the intro callbacks depend on those. A plain rename is behaviour-neutral and easy to check. A shared base can come later if it still looks worthwhile.

The rename has to be complete within the file. That includes the nested Runnables in the intro chain, the touchDown phase checks, all three reload listeners, the scoring block, both level-end branches, the field setup in the label-building method, and the overlap logic. The comments have to change too: the intro note listing fields that must be assigned before the 5-second callback, the note about shots.shots and the phase being written as longs, the comment saying the pending label is not added to the stage, and the class Javadoc about the reload phase. Stage membership must stay exactly as it is. pendingLabel is still not added to the stage, while phaseLabel, typeLabel, failuresLabel and levelLabel still are. Positions, initial values and the `1L`/`2L`/`0L` literals stay the same.

The risk is a missed reference. A missed field reference fails compilation, so that part is checked automatically. Stale names in comments are not, so I'll search the file for the old identifiers afterwards. The old names may also appear in other screens' comments or in code outside these classes. Those are probably all private fields, but I still need to confirm that with a project-wide search.

Since nothing should change in behaviour, a test should pin down the current state machine, not the names. A touch in phase 1 moves the phase to 2, and a touch in any other phase is ignored. A reload sets phase 2 and later restores phase 1 unless the level has ended. A value-6 reward lowers the failure count by one and clears the pending flag. Six failures end the level and set phase 0. Running these before and after the rename gives some confidence that it was purely cosmetic.